The preferred pharmacies screen has three problems. It crashes when a member's policy holder zip is in ZIP+4 form, such as "85004-1234", and a search has to start from that zip instead of the device's location. The search-screen error card reappears every time the screen resumes. When a multi-pharmacy update partly fails, failures and successes are handled in whatever order the data arrives. All three should behave predictably.

The address lookup turns the zip into a number with `zipCode?.toInt()`. A value like "85004-1234" throws there, so a member with a ZIP+4 policy holder zip crashes the screen. I want to trim the value, keep the first five characters and use `toIntOrNull()`. Then ZIP+4 becomes 85004, and malformed input becomes null instead of an exception. A regex cleanup would also work, but the five-digit base is all the lookup needs. The test should set `policyHolderZip` to "85004-1234" and check that the retail list still loads and a different retail pharmacy can be made preferred.

In `onResume`, the error card shows whenever `isUpdatePharmacyFromSearchScreen` is true, and nothing clears it, so every resume shows the card again. I'll also require `isErrorShownFirstTime` and clear the flag once the card is shown. How that field is set elsewhere still needs a look.

In the multi-update branch, `forEach` goes through the responses in arrival order. I'll sort so entries with null `updateResponse.data` go first. That way `handleRetailOrMailOrderFailure` probably runs before any success handling can overwrite its result. A single failed item still reaches this branch, and a null list still does nothing.